FullMessageActivity carries redundant syntax: cursor reads wrapped in needless parentheses and an int cast on a value that is already an int. Static analysis flags these, and they add noise. The wanted result is a cleaner class whose behaviour does not change at all.

In FullMessageActivity, the loop that walks mCursor fills the header fields name, dp, timer and who. Each call to mCursor.getString(mCursor.getColumnIndex(...)) sits inside a pair of parentheses that does nothing. Further down, count is set from jCursor.getCount() through an (int) cast. getCount() already returns an int, so the cast has no effect. Both are probably what an inspection pass reports as redundant, and the same cleanup is going on in the other activities: fully qualified names are being shortened and the same cast is coming out in Gallery2Activity.

The fix is simply to drop the parentheses and the cast. Nothing else in the code needs to move. The moveToFirst/moveToNext loop, the getCount() > 0 guard and the jCursor.close() call all stay as they are, and the column names stay the same. Because the types and evaluation order do not change, behaviour is identical. No new test is needed, though any existing check on the header fields and the count should still pass after a compile.